This screen lacks the shared styling definitions that the other form screens in the UI package are getting: the standard Arial and Arial Bold fonts at sizes 12, 14, 16 and 18, and the Violet colour. It also lacks an additional label, label11, along with its layout info. Without these, the screen cannot use the common fonts and colour or show the new label, so it looks out of step with the rest of the forms. It should carry the same named style values and the extra label as the other screens.

Right now this class holds its layout containers, ending with vbox8 and its getter, and then the comment about variable numbering. That comment says numbers 0 to 90 are shared by get$, set$ and invalidate$, so one number names the same variable in all three, and numbers outside the range go to the superclass. The class has no Font or Color members for the common Arial styles, and no label11. Other screens such as Testname, AddHsnCode and AddDiagnostictype are gaining a larger set of the same members, including Arial_12 through Arial_Bold_18, Violet and __layoutInfo_label11. So I follow their naming and annotations: each member is @ScriptPrivate, carries a @SourceName equal to its plain name, and is stored in a dollar-prefixed field.

This screen only needs a subset of them: four regular sizes, four bold sizes, Violet, __layoutInfo_label11 and label11 itself. I give each of them a private field and a get$ accessor and place them after vbox8. AddHsnCode and AddDiagnostictype also define set$ methods that call restrictSet$ and update VFLG flags, but I leave setters out here. These values are probably only assigned during initialisation, so read access is enough for now. If some code path here sets them later, it needs a setter in the same style.

What I still need to check is the numbering the comment describes. Adding members may shift the count of locally numbered variables. The get$, set$ and invalidate$ dispatch, the range limit and any VFLG flags must stay aligned. A test should build the screen and confirm that label11 exists with its layout info, and that the fonts and Violet are readable and not null. It should also confirm that existing members such as vbox8 still resolve through the numbered accessors.